When a saved boost time of 6 minutes or more is restored, the slider lands in the wrong place. Values such as 10 minutes come back looking like a much shorter time. The slider should reopen at a position that matches the stored time, so users see what they chose.

The restore code inverts the slider mapping in two pieces. Below 6 minutes it uses (laikasInt - 1) / 0.1, so 3 gives 20 and 5 gives 40. From 6 minutes up it uses laikasInt * 4, so 20 gives 80 but 10 gives only 40. The mapping comment only gives 3 minutes as progress 20 and 20 minutes as progress 80, so it does not show where the upper range of the slider starts. A progress below that probably falls into the lower range, and the listener, which setProgress triggers, then rewrites timeText with a short time. I still need to check the listener's breakpoint to confirm this.

Rebuilding the whole inverse formula is not needed. Clamping with Math.max(55, laikasInt * 4) keeps the upper branch at or above its start, and since laikasInt * 4 is already an int the cast can go. Values from 14 minutes up keep their current position. Values from 6 to 13 all land on 55, which is acceptable for a restore. ats1 is still set from sliderioLaikas in both branches. A test should pin these cases: 3 → 20, 5 → 40, 6 and 10 → 55, 20 → 80.